In a group chat, the goods sheet misbehaves when it is opened a second time. After an agent picks a product and sends it, reopening the sheet should show the goods list afresh. The count tip should reflect only the new selection, reading "已选择1件商品" after one pick, and confirming should send just the newly checked product. It should not resend the earlier pick or carry it along. Users who share products repeatedly in the same chat need every send to contain exactly what they ticked that time, or duplicate product cards end up in the chat.

The only change I am making is a test in ChatActivityTest, so I need to pin down the behaviour of GoodsSheetDialogFragment when the same sheet instance is shown twice. The scenario uses the existing helpers. I log in as 101, create the group "山野咖啡代理群" and open the chat. Then I trigger firstAction, find the sheet in the fragment manager under the tag "action", and wait until the recycler R.id.sheetdiaolog_goods_recycler has at least two items. I tick the first checkbox and press R.id.sheetdiaolog_goods_determine, and the chat should then hold one message.

The interesting part is the second opening. I call firstAction again and keep my reference to the same sheet object rather than looking it up afresh, because the risk is that state from the first use survives. That state could be an adapter that never reloads, or a selection set that is never cleared. I wait for the recycler to be populated again with at least two items, which checks that the goods are listed anew. Then I tick position 1. At that point the tip R.id.sheetdiaolog_goods_tip must read exactly "已选择1件商品". If the earlier pick lingered, the count would be off.

After confirming, the chat should hold exactly two messages, not three, which rules out resending the old pick alongside the new one. As a final check I read the titleView of the ActionDistributionView in each row and assert the two titles differ. That catches the case where the stale first product is sent again instead of the new one. I need assertNotEquals imported. The test probably relies on the first two goods having distinct titles, which I expect from the fixture data but should confirm.